Several local variables and parameters in the media and video-processing code have unclear or misspelled names. Examples are `myContext`, `newintent`, `fileaName`, `ellapsedTime`, `intSrv`, `run`, `outin`, `pictureEdtiActivity`, `mBitmapRect` used as a local, and a `gifFilePath` parameter that actually holds a video path. They make the code harder to read and search, and some are plainly wrong about what they hold. The aim is to give these names descriptive, correctly spelled replacements with no change in behaviour, so the next reader can follow intent launching, service starts, media scanning and crop handling without decoding the names.

In `MediaFileUtils`, `isNetworkAvailable` takes a parameter called `myContext`, while every other method in the class calls it `context`. The preferred-app branch of the share logic builds an `Intent` called `newintent`, sets its action, type, data and class name, then passes it to `startActivity` or to `startActivityForResult` depending on `REQUEST_CODE`. `scanMediaFile` has a parameter spelled `fileaName`. The copy-to-temp routine logs a value stored in `ellapsedTime`. None of these names is wrong at runtime, but the misspellings defeat searching and the vague ones hide intent.

The same problem shows up in other classes. `VideoProcessingActivity` has a field `run` that is really the delayed task releasing the keep-screen-on flag, and three service-start methods that each reuse `getIntent()` as `intSrv`. Its crop-area code reads `OffSetWidth` and `freeWH` when those values are the crop width and height. `EnhanceVideoActivity`'s preview task takes `pictureEdtiActivity`, and it decodes into a throwaway `outin` before copying that into `out`. `CropAreaSelectionWithPreviewActivity` uses an `m`-prefixed local `mBitmapRect`, as if it were a field. Its `finishWithCropArea` takes `gifFilePath` even though the Javadoc says it is a video path, and it names a caught exception `_e`.

I am going with pure renames and not broader refactoring. Pulling the duplicated service-start code into a helper, for example, would be tempting, but it mixes behaviour risk into what should be a no-op cleanup. The one structural simplification I allow is dropping `outin`. Assigning the decode result straight to `out` has the same effect, since `outin` is never read again. The comment there, that `out` stays null when decoding fails, stays true.

Things to watch: every use of a renamed identifier has to change together. In `MediaFileUtils` that means `launchIntent` in the `setAction`/`setType`/`setData`/`setClassName` calls and in both start paths, and `fileName` inside the path concatenation passed to `MediaScannerConnection.scanFile`. The log message in the copy routine stays textually identical, because only the variable changes, not the string. For the screen-on field, every `postDelayed` and `removeCallbacks` that refers to it needs updating, and that still needs a look. Any Javadoc `@param` tags must match the new parameter names, as with `videoFilePath`. None of these are public API names, so outside callers are unaffected. Parameter names do not affect method signatures.

Since nothing is meant to change in behaviour, the existing tests should pass unchanged, and a clean compile is the main check. If I add anything, it would be a check that the preferred-app path still launches with the right component, action, type and data. Beyond that, a check that `scanMediaFile` still builds the path from the movies folder plus the separator plus the file name.